The file picker dialog only works when it is hosted by the app's own activity subclass. Its entry points and result handling all require that type, so a screen built on a plain AndroidX FragmentActivity cannot open it or route activity results to it. The list setup also relies on RecyclerView calls and an item decoration that do not match the public AndroidX API. I want the picker to open and handle results from any FragmentActivity, with the same grid and list layouts as before, so it can be reused across screens.

Right now `FilePickerDialog` ties itself to `AppActivity` in several places. These are the `activity` field, the `requestPicker` entry point, the static `handleActivityResult`, and the local variable in `requestStorageAccess`. The helpers it hands work to, `ShowDialogTask` and `ResultCallback`, store and accept an `AppActivity` too. As far as I can tell, the picker only uses the activity as a Context, as a host for dialogs and fragments, and as something to pass on to the permission helpers. A `FragmentActivity` provides all of that, so the subclass requirement seems to come from history rather than need.

The simplest fix is to widen every one of those signatures and fields to `androidx.fragment.app.FragmentActivity`, including the two helper classes. The alternative would be to keep `AppActivity` internally and cast at the boundary. I don't want that: it would fail at runtime for exactly the callers I'm trying to support. I still need to check the rest of the project for anything that reads `FilePickerDialog.activity` and expects `AppActivity`-specific members, and fix those callers.

`handleActivityResult` currently begins by calling `ErrorMessages.load(AppContext.application)` inside a try/catch that swallows every exception. It is the only use of `ErrorMessages` in this file. Once the activity type is generic, that preload no longer belongs in the result path. I'll drop it and the import, so the method goes straight to closing `PermissionHelper.pendingDialog` and then handling the request code. I should confirm that no later step in result handling assumes those messages are already loaded. If one does, it probably needs to load them itself.

The explanation dialog in `requestStorageAccess` attaches `PermissionClickListener(0, activity, dialog)` to the clickable view. That listener probably expects the old activity type. I'll switch it to `app.permission.ActionClickListener`, passing the same arguments, and confirm that it accepts a `FragmentActivity` and behaves the same way. The gating logic stays unchanged: only tabs 1 and 2 are checked, with the SDK 33 branch, and every other tab loads at once.

The RecyclerView setup calls `new GridLayoutManager(3)` and `new LinearLayoutManager(1, false)`, neither of which matches the public AndroidX constructors. It also adds a decoration of the unclear type `androidx.recyclerview.widget.l_2`. I'll pass `ctx` to both layout managers. For the list, I'll state the orientation as `LinearLayoutManager.VERTICAL` with reverse layout off. I'll replace the unclear decoration with `DividerItemDecoration` in vertical orientation. That keeps the intent spelled out in the nearby comment: modes 21 and 22 get a 3-column grid, and every other mode gets a vertical list with an item decoration. One thing to check visually is that the stock divider is close enough to whatever the old decoration drew.

Tests should open the picker from a bare `FragmentActivity` and confirm that `requestPicker` still drops a second request while one is active, without calling the callback. Modes 21 and 22 should produce a grid with a span count of 3. Another valid mode should produce a vertical linear list with one item decoration. `handleActivityResult` should close a pending permission dialog whatever the request code is, and it should not throw when called with a plain `FragmentActivity`.